The composable lambda classes in the app.passwords.ui2 package write out fully qualified Compose runtime names such as androidx.compose.runtime.ComposerImpl inline. This makes the invoke bodies noisy and hard to read. They should use ordinary imports and short names, and behaviour must stay exactly the same.

In ThemedContentLambda, invoke casts its first argument to androidx.compose.runtime.ComposerImpl by its full name. It then calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1), also by full name, before passing everything to o0.g_2.c. Sibling classes such as ColorLambda, PairLambda, ScreenContentLambda and ContentWrapperLambda repeat the same pattern, and ActionButtonContent3 does the same with ComposableLambdaImpl. The fix is purely cosmetic. I add imports for ComposerImpl and RecomposeScopeImplKt at the top of each file and shorten the references. The casts, the flag arguments (1, 385, or the stored value ORed with 1) and the call targets stay identical.

A wildcard import of androidx.compose.runtime is the other option. I prefer explicit imports, which match the existing kotlin.* style and keep package names from clashing with the single-letter packages like i0 and o0. I need to check that nothing else in the package already declares a ComposerImpl or RecomposeScopeImplKt that would shadow the import. No new test is needed. The code should still compile, and the existing UI behaviour should stay unchanged.